The handover status screen never shows the patch status. It doesn't ask for the status when it comes to the foreground, and the presenter's "running" and "disconnected" results only go to the log. Staff handing over a patient need to see whether the patch is running, and the screen should update each time a new status comes in.

Right now `onResume` only calls `super.onResume()`. So the screen never asks `presenter.getPatchStatus()` for anything. `showHandoverSuccess` and `showHandoverError` just log "Patch is running" or "Patch is disconnected" under `TAG`. The class comment even says results are only logged. I'll ask for the status in `onResume` rather than once at creation, so coming back to the screen triggers a fresh query. Both view callbacks will also set text on the `handover_status` TextView, so the latest report replaces the one before it.

The layout needs a `handover_status` TextView that starts out showing `handover_waiting`. The strings `handover_patch_running` and `handover_patch_disconnected` need to read exactly like the log lines. I still need to check those resources. The test should build the activity and confirm it starts `WebcardioService` with a "receiver" extra and shows the waiting text. It should then send the codes 0, 10, 1001 and 10, idling the main looper after each one. The expected text is running, running, disconnected, disconnected. So a 10 that follows a disconnect probably leaves the last status on screen.